The CPU sampling code in CpuMonitor is hard to read and partly misleading. The two counters it takes from cpuTimes slots 2 and 3 are named as if they were active and idle time, yet they are added together to make the process's CPU usage. Meanwhile the real idle delta from the stat read carries a "2" suffix. There is also an unused local variable, a bare API level number, and a terse variable name. I want the names to say what the values are, with exactly the same readings as before, so that future fixes to the usage math start from an accurate picture.

Right now updateCpuUsage keeps one CpuStats across calls and reads two sets of counters. The first comes through a reflective readMethod into cpuTimes, and slots 2 and 3 are stored as activeTime and idleTime. Their deltas against the previous sample become activeDelta and idleDelta, or both drop to 0 if either counter went backwards. The second set comes from statTimes and yields userNiceDelta, systemDelta, iowaitDelta, irqDelta, softIrqDelta and idleDelta2, which sum to totalDelta. When totalDelta is greater than 1, cpuUsage is (activeDelta + idleDelta) * 100 / totalDelta. On API 24 and up, a HardwarePropertiesManager reading can then replace that value.

The naming is the real problem. Adding "active" and "idle" together and calling the result usage makes no sense. The formula only holds up if slots 2 and 3 are the process's own user and system times, divided by system-wide jiffies. That is probably what the reflective read returns, given how the value is used. So I am renaming the fields to processUserTime and processSystemTime, along with their prev fields and processUserDelta and processSystemDelta. I am also rewriting the slot comment to say what the slots are. With idleDelta freed up, the system-wide idle delta can drop its "2" suffix. I considered keeping the old names and just adding a comment. I rejected that because the fields are public on CpuStats, and anyone reading them elsewhere would still be misled.

The rest is cleanup. The method reads SdkGlobals.dataDir into a local, time20p, that is never used, so the local goes, and with it the File import. The next statement assigns SdkGlobals.appContext, so the class is touched either way and dropping the read loses nothing. The API check compares against the literal 24. Build.VERSION_CODES.N is the same value and says what it means. The local man becomes manager.

Behaviour must not move at all. The comparisons stay as they are: >= for the non-decreasing check and > 1 for totalDelta. The order of saving the prev values stays, and so does the fallback to 0 deltas when a counter goes backwards. The comment says prev values are saved even when totalDelta is 1 or less, and that must stay true. The idleDelta rename needs the most care. The old idleDelta was one of the summed "process" values, and the new idleDelta is the system idle. If I miss any reference, the compiler will not catch it, because the name still exists. So I need to check every use of idleDelta and confirm each one means system idle.

Outside this file, CpuStats has to change in step. Its fields are declared there, and the rename of the long and int fields must match exactly. Because those fields are public, any other code that reads activeDelta, idleDelta, idleDelta2, activeTime or idleTime still needs a look. In particular, a reader of idleDelta would silently change meaning instead of failing to compile.

A test should feed fixed cpuTimes and statTimes across two calls and check that cpuUsage and busyPercent come out as before. The example in the code gives deltas of 30, 10, 5, 0, 5 and 50, a total of 100, and a busyPercent of 40. It should also cover a process counter going backwards, where both process deltas are 0, and a totalDelta of 1 or less, where cpuUsage is left alone but the prev values still update.